The splash screen runs two delayed actions: it switches to the red colour scheme after one second and opens the home or login page after three. If the user leaves the splash before then, for example by pressing back, those actions still fire later. The app can then open a page the user already abandoned. Leaving the splash early should cancel both pending actions.

Right now onCreate creates a fresh Handler for each postDelayed call, once for the 1000 ms colour change and once for the 3000 ms navigation. Nothing keeps a reference to either handler, so nothing can cancel the runnables. If the activity is destroyed first, the colour runnable still touches views of a dead activity. The navigation runnable still starts the home or login page from a splash the user has already left. I want one Handler stored as a field, with both posts going through it. In onDestroy I call removeCallbacksAndMessages(null), which clears everything queued on that handler in one call.

I could instead keep two Runnable fields and remove each one separately. One shared handler is simpler, though, and matches the idea that both delays belong to the splash's lifetime. Both delays still count from onCreate, so the timing does not change. A test should destroy the activity before three seconds and check that no home or login activity is launched. It should also check that a normal run still navigates at three seconds.